The shared download-list model and file-helper utilities have changed, and this download-list view model no longer lines up with them. Selection state, the lock or availability check, the model's constructor and the file-extension helper now have different shapes, so the screen probably no longer builds. I want this view model brought in line with the new shapes. Tapping an item should still select only items that can be opened, and subtitles should still show the file extension and size.

Right now the selection handler walks `listItems`. It clears `isHighlighted` on the previous item and sets it on the tapped one when `dlModel.isLocked().not()`, and it stores the tapped model in `selectedItem` only in that case. The mapper builds `DLItemUiModel` with a bare positional `false` as its second argument. The subtitle builder gets the extension from `MediaFileSaver.extensionOf(url)`. The other view models in this family are being moved to the same updated API. They now use `canBeSelected` as a property, `libraryItem` and `MediaFileSaver.run { url.removeDots() }`, and a `Map<String?, Tag>` for tags. So I'll apply the matching changes here rather than add adapters that keep the old names alive.

In practice, `isHighlighted` becomes `isSelected`, and the lock check becomes `dlModel.isAvailable`, which should probably mean the same thing as "not locked". That needs a look, because a mismatch would quietly change which items can be selected. I'll drop the positional `false`, since the constructor probably no longer has that parameter. That should be confirmed so the remaining named arguments still bind correctly. The extension comes from `removeDots()` inside `MediaFileSaver.run`, still uppercased with `locale`, and the size still falls back to zero bytes. `tagsByHydraId` widens to nullable keys to match what the tag source now yields. A test should check three things: tapping an available item selects it and clears the previous one, tapping an unavailable item leaves `selectedItem` null, and a file URL produces the expected uppercase extension followed by the formatted size.